Our view-binding delegates and RxBus entry points have drifted into several spellings for the same thing. Activities and fragments bind views with `find`, `bind` or `VIEW` depending on who wrote them. Event subscriptions go through `toFlowable`, `observeEvents` or an array-taking `observe`. Posting and teardown calls use yet other names. Anyone reading or writing one of these screens has to remember which alias that file uses. I want one name per operation across the app: one delegate for binding views by id, and one call for subscribing to one or more RxBus events by name. Behaviour should not change. Screens still close on the same events and bind the same views.

In this activity the fields that hold views are delegated with `find(R.id.…)`, imported from `com.caltezo.core.ktx`. That covers the ViewStub, the top TextView, the recharge and withdraw `OrderDetailsItem` rows, the three prompts, the confirm button and the AppBarView. Other screens do the same job with `bind` or `VIEW`. The two subscriptions to `event_legal_recharge_success` and `event_legal_withdraw_success` go through `RxBus.toFlowable`, while sibling code uses `observeEvents` or `observe(arrayOf(...))`. The operations are the same and only the names differ. That inconsistency is the whole problem, and it grows each time someone copies whichever screen happens to be open.

For this file the work is mechanical. I switch the import to `bindView` and change every field delegate to `bindView` with the same ids, so each property keeps its type and resource. I also change both subscriptions to `RxBus.observe` with the same event string. The `EventCallback<String>` bodies stay as they are. The `rxBusTag` key stays too, so the single unsubscribe in onDestroy that the doc comment describes still releases both subscriptions together. The existing comment says a withdraw success also closes a recharge confirmation, whatever the confirmType. I keep that behaviour as it is, because this task is about names and not semantics.

I settle on `bindView` rather than keeping `find` because it says what the delegate does and doesn't collide with other meanings of "find" or "bind". I pick `observe` because it already exists in one form. It reads naturally for a single event as well as several, while `toFlowable` leaks the Rx type into the name. For `observe` to accept one string here and three strings in other call sites, it has to be a vararg. That is why the call that currently passes `arrayOf("ev_network_change")` has to spread the array with `*`. Otherwise it would pass the array itself as a single argument.

The change spreads to other files. The register fragment, the leverage settings activity (which also moves `AppContextHolder` to the core package and uses `SubHelper.unsubscribe` in place of `cancel`), the spot fragment (`RxBus.post` in place of `postEvent`), the futures positions fragment and `IMAccountManager` all move to the same names. Further files I still need to check with a project-wide search for the old identifiers. I should also decide whether the old names stay as deprecated aliases for a while or disappear at once. If they are removed, every leftover caller fails to compile, which is noisy but easy to find.

One edge case is the lazy-resolution behaviour of the delegate. `viewSubContent` is a ViewStub, and the other rows probably live in the layout it inflates. So `bindView` has to look up the view when it is first accessed, not eagerly, just as `find` presumably does. I need to confirm that the new delegate works on both activities and fragments, since the fragments here use it too. The different callback constructors, such as `(this, 0)` and `(this, "ws")`, also have to keep working with whatever `observe` returns.

For tests, I want to pin down that posting either success event finishes this activity. I also want to check that after onDestroy neither event reaches the callback, which proves the shared tag still unsubscribes both. A multi-event `observe` call should deliver each listed name. A smoke launch of the screen with each confirmType would catch a wrong or eagerly resolved view id.